The renew detail screen registers a global layout listener on its view's tree observer and never takes it off. After the fragment's view leaves the window, the listener stays behind and can keep firing or hold on to the old view. The listener should be active only while the view is attached to a window, and should be released when it detaches.

Right now the fragment adds `listener` to `view.viewTreeObserver` once and never removes it. A view's ViewTreeObserver before attachment is a temporary one that gets merged into the window's observer on attach. The listener can therefore end up on a tree observer that outlives this fragment's view, so it keeps running layout passes against a stale view and may keep it reachable. An `OnAttachStateChangeListener` on `view` fixes both ends. In `onViewAttachedToWindow` I register the listener on `v.viewTreeObserver`, which at that point is the window's live observer. In `onViewDetachedFromWindow` I remove it from that same observer, and re-attaching registers it again.

I prefer this over removing the listener in `onDestroyView`. By that point the view's observer may already be detached, so removal can miss. Attach and detach also cover the view being detached without the fragment being destroyed. The height-tracking comment still holds, because the listener runs on every layout pass while the view is attached. `mainView` is assigned as before. One edge case needs a look: if `view` is already attached when this code runs, `onViewAttachedToWindow` may not fire for that attach, and the listener would not be registered. A test should check that the height updates after attach and that the listener is not called after detach.